The binding classes for the home news card, and several other layouts, compare and notify binding variables using bare integer ids such as 5 and 14. These only work while the generated variable numbering stays the same. When variables are added or renumbered, setVariable starts rejecting real ids or routing them to the wrong setter, and change notifications fire for the wrong property. The ids should follow the project's generated variable registry.

Right now RawHomeNewsBindingImpl.setVariable compares variableId against literal 5 and 14, with only a comment saying that 5 means data and 14 means imgPath. setData then calls notifyPropertyChanged(5). Nothing connects these numbers to the real generated ids, so any renumbering of the registry silently breaks the mapping. A caller setting data could get false back, or the wrong cast could be attempted. I could update the literals and keep the comment, but that only moves the problem to the next renumbering. Referencing com.dorvera.kotlin.BR fields (BR.data, BR.imgPath) makes the compiler keep them in sync, and it makes the comment redundant, so it goes.

The same hardcoded ids appear in the category, side menu, topic, publication, home content menu and news detail bindings. News detail also has 18 for newsDetailFragmentViewModel. All of them need the same treatment, and each needs the BR import. The remaining binding classes still need a look for stray literals. A test should check that setVariable(BR.data, …) and setVariable(BR.imgPath, …) return true and store the value, and that an undeclared id returns false.